The main menu offers no quick way to jump straight into a race. Starting one means going through the full setup flow, which is slow for players and for anyone testing the racing code. I want a "quick race" entry as the last row of the main menu, in both the normal layout and the layout with the extra menu. Choosing it should start a race on a cup the player has already opened, in the normal game mode. When that race ends, the result screen should lead back to the top of the main menu.

The main menu is built from two structures that have to agree. `mainMenuItems` holds string ids for each visible row. With the extra menu it has 7 entries and ends with 10; without it, it has 6 and ends the same way. `menuDefs[0]` is the root node's definition and lists where each row leads. In the extra-menu layout it is 11 ints long, but only indices 0–9 are filled, so index 10 is still 0. In the plain layout it is 9 long. The comment above it says "11 slots instead of 9", which already hints at that trailing free slot.

The fix is to grow `mainMenuItems` by one in each branch, ending in string 4, and give the root node a matching last child. That child is node 6, which is meant to lead to the quick-race state 39. In the extra-menu branch the spare slot at index 10 takes the 6, so that array keeps its length. The plain branch's root row grows from 9 to 10 so it can hold the 6 at index 9. I add the row at the end rather than inserting it, because earlier rows are addressed by position. Shifting them would re-map every existing entry and would also disturb the states that repeat the `hasExtraMenu` test for these arrays. I update the comment so it explains the 11-versus-10 layout and what the last child is.

Some things still need a check. Node 6 and state 39 have to do the right thing when reached from the root: pick an open cup and set the game mode. String 4 has to be a suitable label. The states that repeat the `hasExtraMenu` check, which the comment names as 17 and 22, should not assume the old row counts. If cursor wrapping or row limits are hard-coded anywhere, they would miss the new row.

A test should go to the last main-menu row, taken as `mainMenuItems.length - 1` rather than a fixed index, and press fire. It should then check that the race state is reached with the quick-race flag set, cup 0 for a new player, and `gameMode` 0. It should shorten the laps, reach the results, choose the second row, and confirm the game is back at state 17 with `menuLevel` 0.